The phone settings checklist test still treats device location services, meaning whether the GPS provider is switched on, as one of the rows the checklist reports. The checklist no longer covers that setting, so the test's expectations are out of step with what users actually see. When everything is misconfigured, the test expects a location-services row marked as failing, and it sets up GPS provider state that nothing depends on any more. The test should check exactly the rows the checklist shows today: location permission, notifications, battery optimization, power save mode and, when an alarm is chosen, Do Not Disturb.

The test builds a "good" and a "bad" phone state and reads the checklist through `rows()`. In the good state it enables the GPS provider on the shadow `LocationManager` and asserts that `StatusType.LOCATION_SERVICES` is absent, because location is on. In the bad state it disables the provider and expects `LOCATION_SERVICES` to come back as false, alongside `DO_NOT_DISTURB` and the four core types. Since the checklist no longer reports location services, that last expectation cannot hold. The provider toggling is leftover setup that only served the dropped row. I should still confirm in the checklist code that nothing else reads the provider state.

I will remove the GPS provider setup from both halves of the test and drop the `LocationManager` import, which nothing else uses. I will also remove the good-state assertion that `LOCATION_SERVICES` is absent and take `LOCATION_SERVICES` out of the bad-state list. The comment about Do Not Disturb stays, but without the note about the location row. I considered keeping an assertion that `LOCATION_SERVICES` never appears, to guard against the row coming back. If the enum constant still exists, that would be cheap. But it would tie the test to a type the checklist no longer deals with, and if the constant is later deleted the test would stop compiling. So I would rather not mention it at all.

After the change, the test should pin down three things. First, `LOCATION`, `NOTIFICATIONS`, `BATTERY_OPTIMIZATION` and `POWER_SAVE_MODE` are true in the good state. Second, `DO_NOT_DISTURB` is not asked for until an alarm filter is set. Third, all five of those rows are false in the bad state, with background location denied, notifications and policy access off, battery optimization not ignored, power save mode on, and an `ALARM` filter applied.